When the target width is smaller than the target height, the recorder's aligned capture size comes out wrong. For 720 by 1080 the width-to-height difference is not snapped to a multiple of 128. Portrait sizes should snap down to a proper 128 step, as landscape sizes already do.

computeAlignedSize first rounds targetHeight up to a multiple of 32, so 1080 becomes 1088. It then takes value = targetWidth - targetHeight. The positive branch subtracts value % 128, which floors the difference to a multiple of 128. The negative branch instead adds value % 128. Java's remainder keeps the sign of the dividend, so for a negative value that subtracts the remainder's magnitude a second time. For 720 and 1088, value is -368 and the remainder is -112. That gives a difference of -480, which is not a multiple of 128, and a result of 608. The existing comment also ignores the height rounding: it claims -360 and 616.

I want a floor to a multiple of 128 in both directions, so I use a non-negative modulus: (value % 128 + 128) % 128. That turns -368 into -384 and gives 704. I could use Math.floorMod, but this expression keeps to plain arithmetic. Exact multiples of 128 and a zero difference still return their own values, because the outer % 128 folds 128 back to 0. I'll update the comment to the real numbers. Callers that depend on the old 608 or 616 size probably need a look. Tests should pin 720×1080 to 704, cover a negative exact multiple and equal sides, and confirm positive differences are unchanged.